Several Robolectric test classes each carry their own code for reaching the view of a tab page inside a screen's ViewPager. AttendanceTest keeps a private helper, and InteractionTest inlines the same steps. Tests for other paged screens would have to copy it again. One shared way to get a pager page's view is wanted so the tests stay consistent.

AttendanceTest has a private static page(activity, pager, position). It idles the main looper through shadowOf, finds the ViewPager by id, casts its adapter to MyPagerAdapter, and returns getItem(position).getView(). InteractionTest's list helper repeats the same idle, cast and getView steps inline before looking up R.id.recyler_message. The Screens class already holds static, package-level lookups that tests share, such as the row of an UltimateRecyclerView. That makes it the natural home, rather than a base test class or a third private copy.

I'll move page into Screens unchanged, keep the looper idle so fragments are attached before getView is read, and import MyPagerAdapter there. ViewPager probably needs importing in Screens too, which I still need to check. Then both test classes call Screens.page. I'll drop their now-unused MyPagerAdapter imports, and in AttendanceTest the ViewPager import as well. The behaviour should stay the same, so the existing attendance and interaction tests passing unchanged is the check.